Boolean state checks on our model and service types are currently reached through zero-argument methods written like isDnsPoliciesEnabled(), isCapable(), isAddressChanged(), isNetworkOnline(), isConnected() and isEnabled(). The shared types are moving these checks to read-only Kotlin properties with the same names. Call sites that still use call syntax will no longer compile, so the view models need to read them as properties. The result should be idiomatic Kotlin with no change in behaviour, including how a null network or a missing nested object is handled.

In the DNS view model, several booleans come from zero-argument "is" methods. isAnyEeroSecurePolicyEnabled checks premiumDnsNetworkSettings through isDnsPoliciesEnabled(). onSaveClick and the ISP default DNS builder each compute enableIpv6 from capabilities.ipv6.isCapable(). hasUnSaveChange ORs isAddressChanged() across the four address contents. The types behind these calls are becoming Kotlin properties with the same names, probably as val getters. That makes every call-site parenthesis a compile error, so each one has to drop its call syntax. The same work is needed in the DHCP, ISP settings and devices view models (isResidentialType, isNetworkOnline, isConnected, isProxiedNode, isEnabled, isOffline), and probably in other callers as well.

I could keep the method versions next to the new properties to ease the migration. But two members with the same name would be confusing and would leave two ways to read the same state. Updating the callers is mechanical, and the compiler will find every one I miss.

The key rule is that semantics stay exactly as they are. Each safe-call chain keeps its "== true" or "== false" comparison, so a null network, null settings or null ipv6 still gives false for the "== true" checks. The devices row clickability keeps "?: false &&" with its existing precedence, because only the access syntax changes. If any of these properties is computed from mutable state, reading it at the same point as before keeps the timing the same. The tests should pin down the null-network cases for enableIpv6 and isAnyEeroSecurePolicyEnabled, and check that hasUnSaveChange returns true when any one of the four addresses has changed. Existing tests that mock these members will probably need to stub the property getters instead of the methods.